Under Robolectric, Compose screens opened in tests can keep showing stale content. No window is drawn there, so Compose never measures or lays out the new content. The favourites test needs the followed shops to be listed and a card's heart to be tappable. It needs a reliable way to bring a screen up to date, as the next frame would on a device.

Screens already has settle, which idles the main looper, and texts, which reads the text of an activity's windows. Settling runs posted work, but Compose measures and lays out on draw. Robolectric draws no window, so a ComposeView whose content changed stays unmeasured. Its semantics then probably lack the newly composed shop cards, and the heart can't be found or invoked. I'll add a helper that takes the activity. It walks every window it owns, dialogs included, the same way texts does. It finds each ViewRootForTest that reports hasPendingMeasureOrLayout, requests layout on its view, then settles once so the layout pass actually runs.

Requesting layout only where something is pending, rather than forcing every view, keeps untouched views alone. Roots with nothing pending are skipped. The recursion stops at a ViewRootForTest and does not go into it.

The favourites test calls this after its settles and before reading texts. It should pin down that both followed shop names appear. It should also check that tapping the heart leaves only 103 in the member's favoriteBranches.